In the strategy search "more" list, a pull-to-refresh spinner keeps spinning forever when there is no network or the server returns a non-200 status. A failed request also skips its page, so the next load never retries it. Both failures should end the refresh, and the failed page should be requested again.

Right now the no-network branch returns early. It leaves currentPage untouched, so that page is asked for again on the next call, but it never tells the handler the refresh is over. The non-200 branch in the response callback shows "请求失败" and returns without sending any message either. The empty-body path does end the refresh, so these two early returns are the gaps. The comment about pages starting at 1 suggests currentPage is advanced before the request goes out. A failed response therefore leaves it pointing past a page that never loaded.

My fix is to send MSG_REFRESH_COMPLETE on both early exits. That matches how the other paths end the spinner, so I don't need new state. On non-200 I also decrement currentPage so the same page is requested next time. The decrement comes after the currentPage == 1 check, so the first-page progress dialog still gets dismissed. The no-network path needs no decrement, because it returns before any advance. Tests should check that the refresh completes in both cases and that the request after a failed one asks for the same page number.